Code reaches the signed-in account through a mix of entry points on AppServices: getAccountService(), instance, currentUserSource, userId, coinLiveData, and several differently named user-id getters. This inconsistency makes callers hard to read and maintain. Every caller, including this room adapter, should use one uniform account access path.

NewUserRoomAdapter asks AppServices.getAccountService() for the account service in two places. In setNewData it reads loginLiveData to decide whether to show the new-user guide. When the tip is cancelled it writes false to the "guide" BooleanPref keyed by the token. Other callers reach the same account data in other ways: AppServices.accountService, AppServices.instance, currentUserSource, userId, coinLiveData, and several id getters (currentUserId, getCurrentUserId, currentUid). I'm settling on AppServices.accountService as the single entry point, with getUserId(), getToken() and getBalanceLiveData() as its accessors. I'm not keeping getAccountService() as an alias, because that leaves two ways to do the same thing.

In this file only the lookup changes. The guide condition, the pref key built from the token, and the animator teardown stay as they are. Every other caller of the old entry points has to move in the same pass, or the build breaks once those entry points go. A test should check that the guide still shows for a logged-in user whose flag is still true, and that cancelling sets the flag for the current token.